The code that parses server JSON with Gson wraps each `fromJson` result in an explicit cast, for example to `BaseListBean<MyUsersInfoBean>`. These casts are noisy and draw unchecked-cast warnings. The parsing should read cleanly without warnings, and behaviour must stay exactly the same.

In the private conversation provider, a successful response is parsed with `GsonHelper.gson.fromJson(response.body(), type_g)`, where `type_g` is a `TypeToken<BaseListBean<MyUsersInfoBean>>` type. The result is then cast to `BaseListBean<MyUsersInfoBean>`. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, probably declared as `<T> T`. So the cast adds nothing except an unchecked warning. Removing it leaves the same runtime object and the same later checks on `getResCode()` and the `imageView` tag. I keep the `TypeToken`, because erasure means Gson needs it to know the element type.

The same pattern appears elsewhere and gets the same cleanup: the `BaseBean<MyQNBean>` parse and the two `GiftMessageBean` parses. The OkGo calls have redundant `PostRequest` casts. I replace those with an explicit type witness, `OkGo.<String>post(...)`, and drop the unused import. This is a pure refactor, so the test is simply that everything compiles and the parsed beans behave as before.